Our data-binding implementation classes hard-code variable ids as integer literals, such as 1 for click, 3 for item and 4 for m. If the generated BR ids ever shift, setVariable and the change notifications silently stop matching. The binding code should follow the ids the project actually generates.

Right now setVariable in ActivityDynamicNotifyBindingImpl compares variableId against the literal 1 to decide whether to call setClick. setClick then calls notifyPropertyChanged(1). The comment claims "Id 1 is the click variable," and that only holds for as long as the BR table happens to assign 1 to click. The same literal pattern shows up across many binding impls, with 4 for m and 3 for item. BR ids are assigned alphabetically from the variable names across the module, so adding a variable can renumber them. A stale literal would then send a setVariable call to the wrong setter, or report false for a valid id.

The fix is to reference os.imlive.main.BR.click directly in both places. That keeps the accepted id and the notified id identical by construction, and I drop the now-misleading comment about id 1. I'm not adding local constants, because a copied number would drift in the same way. The other impls get the same treatment with BR.m, BR.item and BR.click, and the remaining binding classes still need a look. A test should call setVariable(BR.click, proxy), assert that it returns true and that a property-change callback fires with BR.click, and assert that an unrelated id returns false.